The lock settings screen cannot be built or maintained against the current utility library and support-library APIs. It calls logging, hashing and action-bar helpers through short, unclear names, and imports the battery level table from a package where it no longer lives. The screen should compile against the named library calls and the table's current location, and keep the same behaviour: same log output, same preference keys cleared on unbind, same toolbar setup. Store the lock's battery level as a plain number so it can be reused. The screen should still show it with a percent sign.

This activity builds and runs BLE commands for the lock: upstream commands, network status, diagnosis, and the battery read. It also calls the API to rename and unbind the device. Every `onError` and `onException` callback logs through `g0.d` or `g0.c`. Unbinding clears two `SpUtils` entries whose keys come from `x.e(...)`. The toolbar is set up with `i().j(true)`, `i().d(true)` and `i().g(false)`. None of these names say what they do, and they stop the file from building against the library as it is now. The `BatteryLevelTable` import also points at a `constant` package, but the table now lives under `util`.

The fix is to use the real names. In the utilcode library, `g0` is `LogUtils`. Its `d` calls stay `LogUtils.d`, and the error-path `c` calls become `LogUtils.e`, which matches how they are used in the `onError` handlers. `x.e` is the MD5-to-hex-string helper, so it becomes `EncryptUtils.encryptMD5ToString`. The three action-bar calls map to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(false)`. That mapping has to match the one used in the sibling activities (upgrade, share, rename, settings params) so every screen keeps the same toolbar. I'm keeping `statusBar.a(...).k(...).h(true).c()` as it is, because that chain comes from a different helper and is outside this task.

The one behaviour change is the battery level. Today `lockInfo.setBatteryLevel(BatteryLevelTable.LEVELS[resultNum] + "%")` stores a display string, and the `TextView` shows `getBatteryLevel()` directly. I want `LockInfo` to hold only the number. So the value is stored as `LEVELS[resultNum] + ""`, and the percent sign is added only when setting `tv_device_electric`. The user sees the same text. I could have left the "%" in the model and stripped it wherever a number is needed, but keeping the model numeric is simpler and matches `updateBatteryLevel(LEVELS[resultNum])`, which already takes the bare value. The lookup into `LEVELS` by `resultNum`, parsed from the hex substring, stays as it is. I am not changing how the index is bounded here.

The hashing swap needs the most care. The keys cleared on unbind must be byte-for-byte the keys written when the lock's key and MAC were saved, for both the serial number and `"mac_"` plus the serial. If the writers elsewhere still use a different helper, or a different case of hex output, the unbind will silently leave stale entries behind. I need to check every place that writes those preferences and make sure it uses `encryptMD5ToString` in the same form.

Other code reads `LockInfo.getBatteryLevel()`, probably list items on the home screen or the serialized `LockInfo` passed between activities. Those callers still need a look. Any of them that displayed the value directly now needs to add "%" itself. Any that parsed it after stripping "%" can drop that step. The other activities are moving to the same names (`LogUtils`, `ZipUtils`, `getSupportActionBar()`, `g_2` as the context), so this file should follow the same conventions.

A test should check that, after a battery read, `lockInfo.getBatteryLevel()` has no percent sign and the displayed text ends with "%". It should check that unbinding clears exactly the preference keys written at bind time, for both the serial and the `mac_` entry. A quick check on a device should confirm the toolbar shows the up arrow and the title but no home icon, as before.